The javadoc on the "other" accessors of `InputDocumentsDocument` calls the element "other" in lowercase. The schema element is probably named "Other" with a capital O. Readers who search the generated API docs or compare them with the schema should see the element's real name, so these comments need to match the schema's casing.

The interface declares a full set of accessors for a repeating element held as `AnyType`: `getOtherList`, `getOtherArray` in both forms, `sizeOfOtherArray`, both `setOtherArray` overloads, `insertNewOther`, `addNewOther` and `removeOther`. Each comment names the element in quotes as "other". The method names already use `Other`, which suggests the schema element is capitalized and only the comment text is out of step. I should confirm the element's casing in the schema before settling on it.

The fix only edits comments. I change the quoted name to "Other" in every one of those javadoc blocks and leave the signatures, parameter names such as `otherArray` and `other`, and the return types as they are, so callers and compiled code see no difference. I will go over the nearby accessors, such as those for `DocumentHash`, to check they use the same convention. Since the behaviour does not change, no behavioural test applies. At most, a docs build should confirm that the javadoc still renders.